The analytics setup in ServiceModule takes the app name from the ANC settings repository. That ties the analytics service to the ANC settings code only to get a label. Analytics should report the app's own name, taken from the app itself, without needing that settings code.

Right now the lazy analyticsConfig in ServiceModule calls AncSettingsRepository.getAppName(context) and falls back to an empty string when that returns null. The service module imports the settings repository for this one call. Other places in the codebase are also moving off AncSettingsRepository; for example, the volume step now uses a plain time source. So this import should go too. The Context is already in hand, and the app label can be read directly with applicationInfo.loadLabel(context.packageManager). That value is the name the system shows for the package, which is probably what analytics wants anyway.

loadLabel returns a CharSequence and does not return null; it falls back to the package name when there is no label. So toString() is enough, and the elvis fallback goes away. The doc comment about a missing name becoming an empty string then no longer holds and needs a look. AppInfo2 still gets appPackage from context.packageName as before. A test should check that appName equals the application label.